The interstitial ad code compares and sets screen orientation with bare integers (1, 2 and 0). That makes it hard to tell which value means portrait and which means landscape, and it is easy to confuse orientation as reported by the configuration with orientation as requested on the activity. Readers have to rely on comments to decode it. I want the orientation checks and the temporary orientation switch to read clearly, with no change in behaviour.

Right now, when an ad loads, the code reads mActivity's configuration orientation and compares it with 2 to decide isChange against isHor. changeScreenOrientation then flips the orientation. It requests 1 when the configuration reports 2, and 0 when it reports 1, and does nothing for any other value. The comments exist mostly to explain what those numbers mean. Even so, the comment on isChange has to spell out that 2 is landscape.

The underlying confusion is that two different number spaces are in play. Configuration.orientation uses ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, while setRequestedOrientation takes ActivityInfo.SCREEN_ORIENTATION_* values, where landscape is 0 and portrait is 1. Landscape is 2 on one side but 0 on the other, which looks like a bug even when it isn't one. So I'll use the named framework constants. Configuration's constants go in the comparisons and ActivityInfo's go in the setRequestedOrientation calls, which means importing both classes. The comments can then drop the numeric explanations. Since the constants are the same integers, behaviour must stay identical. That includes the undefined or square case, which still falls through both branches and leaves the orientation unchanged.

No other logic moves. Whoever later restores the orientation after the ad closes probably relies on isChange the same way, so I'll check that path still matches. A test should pin down the mapping. Landscape with isHor true gives isChange false, and portrait gives true. With isHor false the result is inverted. When isChange is set, landscape requests SCREEN_ORIENTATION_PORTRAIT, portrait requests SCREEN_ORIENTATION_LANDSCAPE, and an undefined orientation requests nothing.